When a RepairStep is passed between screens or restored through a Parcel, its service template name is lost and comes back null, while the template id and other fields survive. The name should survive parceling so any screen that shows or uses it sees the right value.

RepairStep's writeToParcel writes saveOnly, serviceTemplateId, id, the viewOnly byte and the remaining fields. The Parcel constructor reads them back in the same order. The class has a serviceTemplateName field, but neither side touches it, so any copy rebuilt from a Parcel has it null. That probably explains steps that lose their template name after being put in an Intent or a saved state. I'll write it as a string right after saveOnly and read it at the same point, right after saveOnly is read. Parcel has no field tags, so the write order and read order must match exactly, or every later field is misread. The viewOnly byte and the other fields keep their order after it.

A null name is fine, since writeString and readString handle null. Parcels aren't meant for long-term storage, so the format change shouldn't matter, but I'll check nothing saves these bytes to disk. I also want to look for other RepairStep fields that are still skipped. A test should parcel a step with every field set, unparcel it, and check that serviceTemplateName, serviceTemplateId, id and viewOnly all match, then repeat with a null name.